When notifications are set to "failed", a job that ends COMPLETED sends no mail at all. That includes the ransomware notice, which gets suppressed along with the routine success mail. Ransomware alerts should go out whatever the notification setting or job status, so administrators never miss them.

Right now the notification method sends the mail unless the setting is "failed" and the status is COMPLETED. The method already knows whether this mail is a ransomware-only report through reportOnlyRansomeware, but the gate ignores that. So a ransomware finding on a job that completed successfully is dropped whenever the administrator chose to hear only about failures. The "failed" setting is meant to cut routine success mail, not security alerts.

The smallest fix is to put reportOnlyRansomeware first in the same condition as an OR, so a ransomware report skips the status filter. The existing suppression rule stays as it is for every other mail. I could restructure the method to send ransomware notices through their own path, but the mail is already fully built by that point, so a separate path would only duplicate the send. The comment needs updating to match. A test should check four cases: a COMPLETED job with setting "failed" sends no mail when reportOnlyRansomeware is false, and does send it when the flag is true; a non-COMPLETED status sends mail; any setting other than "failed" sends mail.